The adapters in the app create their list rows with a holder class named BaseViewHolder2. A view holder named plainly as the base holder is wanted instead, so every adapter shares one consistently named type and the numbered variant no longer lingers in the code base.

EntrustAdapter extends UserEntrustAdapter and overrides onCreateViewHolder. It inflates home_item_user_entrust through the parent's inflater field and returns a BaseViewHolder2. The other adapters follow the same pattern: HotCommentAdapter, HotSpotContentAdapter, FieldAdapter, OrderDetailLabelAdapter and OrderFinishAdapter are typed on BaseViewHolder2, and LoveReplyAdapter returns one too. The goal is to switch all of them to BaseViewHolder. That needs the import, the return type and the constructor call changed here, since the override's type has to match what the parent adapter declares.

UserEntrustAdapter has to be declared on BaseViewHolder at the same time, or this override no longer compiles. LoveReplyListAdapter is in the same position. BaseViewHolder probably needs to offer the same View constructor and the getView lookup that the adapters call, and that still needs checking. The inflate behaviour stays as it is. A build that compiles every adapter, plus a quick list render, should confirm that rows still bind.